The "More" panel with its tabs never shows up when it slides in. The show listener makes the wrong view visible, so the slide-in animation plays on a view the user cannot see. The panel should become visible as its slide-in starts, so that opening "More" actually reveals the tabs.

ProgressShowListener.onAnimationStart currently calls setVisibility(0), which is VISIBLE, on R.id.custom_progress. The animation it is attached to is the slide-in of the bottomContainer panel behind "More". So the panel keeps whatever visibility it had before, probably INVISIBLE from an earlier close, and the slide-in is never seen. The fix is to target R.id.bottomContainer instead. I also want the class comment to describe the panel rather than a progress view, since the name ProgressShowListener is misleading.

The hide side, ProgressFadeListener, has the same mistake. Its onAnimationEnd has to set bottomContainer to INVISIBLE (4) before it clears toolbarPinned, so that show and hide act on the same view. I keep INVISIBLE rather than GONE so the layout space stays put. A test should open and close "More" repeatedly and check that bottomContainer is visible from the start of the slide-in and invisible once the slide-out ends.